The test suite covers friends, fans, invitations and collections, but the activity centre has no tests at all. A user reaches it by tapping a banner on the index page, sees a list of activities, and claims a reward from a row marked "领取" ("claim"). Rows can also show "未完成" ("not done") or "已领取" ("claimed"). Claiming needs a bound phone number. We need tests for the claim path, including the recorded has_get state on the fake server, and for the case with no phone, where the app should ask the user to bind one and award nothing.

The tests so far go through screens with Run.open, Run.click and Run.until, and they check the fake server's collections with a small find helper. That helper takes a JsonArray and an id string. It compares the id against each item's "id" field and returns the first match. The collections test uses it to confirm that item "502" is gone after a delete. For the activity centre, the user_activities records are keyed by "usr_act_id", not "id", so the helper as it stands cannot look them up.

I am generalising find to take the field name and the value, then updating the one existing call to pass "id" and "502". That is cleaner than writing a second lookup that differs only in the key. The body stays a linear scan that returns null when nothing matches, so the collections assertion behaves exactly as before.

The first new test follows the real entry point. It opens MainActivity and takes the ViewPager, the first child of middleviewpagelayout, and waits until its adapter reports three banners. Startup may fire other intents, so I drain them with Run.next() until it returns null. That way the next intent I read is the one the banner click produces. I set the pager to item 2 without smooth scrolling and click its child at index 0. I am not fully sure that index 0 is the visible page after setCurrentItem, because ViewPager child order depends on what it has instantiated. If the wrong intent or no intent comes out, that line is the one to revisit. The opened ActionCenterActivity should fill action_center_lv with three rows. The row helper scrolls the list to a position and returns that row's view, which copes with recycling.

On that screen, row 1's get_tv should read "领取" and row 2's should read "未完成". Clicking row 1's button should change it to "已领取" once the request returns, so I poll with Run.until rather than asserting right away. On the server side, the user_activities record with usr_act_id "102" should then have has_get equal to 1. I also check that row 0 still reads "领取", so that a claim on one row does not rewrite another. A Run.print call dumps the screen, which helps while the test is being written.

The second test covers activity 101 when no phone is stored. It clears SharedPreferencesUtil.PHONE to an empty string and opens ActionCenterActivity directly. After clicking row 0's claim button it runs Run.idle(0) and then expects three things: the latest toast is "请绑定手机" ("please bind a phone"), the next intent targets BindingActivity, and the server record for "101" still has has_get equal to 0. That last check pins down that nothing was claimed behind the user's back.

The rules these tests rely on, that 101 needs a phone, that rows map to the usr_act_ids in this order, and that the server marks has_get, live in the activity and the fake server data. I still need to check them against the fixture's user_activities contents before trusting the expected row texts. Both tests need imports for ViewGroup, TextView, ActionCenterActivity and BindingActivity.